Several reward-ad tests repeat the same check that the next ad becomes ready a fixed delay after play ends. Two tests spell it out by hand with slightly different numbers. The ad-close test is looser: it only checks that no ad is ready right after close and that one is ready after 2000 ms, so an early reload would still pass. I want one precise, readable form of this check that every such test uses, so each test pins the reload to the exact millisecond.

Right now two tests in GameTest inline the same four steps: idle for one millisecond less than the expected delay, assert RewardActivity.isReady() is false, idle one more millisecond, and assert it is true. One uses 1999 and 1, the other 999 and 1. The ad-close test, after calling onAdClose on the listener it pulls out through ReflectionHelpers, asserts not ready right away and then idles the whole 2000 at once. That only proves the reload happens somewhere between 0 and 2000 ms. A regression that reloads at 1 ms would slip through there, even though the other two tests would catch the same kind of drift.

I'll add a small private static helper next to the existing idle helpers. It takes the expected delay in milliseconds, idles for one less, asserts not ready, idles one more, and asserts ready. All three places then call it with 2000 or 1000, so the delay is written once as a plain number and not split into 1999 plus 1. This tightens the ad-close test to an exact boundary check. It still holds because the other path already waits 2000 ms and the close path uses the same delay. The helper assumes the clock has not moved since the play ended, so each call sits right after the action that starts the timer, before any other idling. The later onAdFailed section of that test keeps its own checks for now.